The screen for changing a group's name or description does not build against the standard AndroidX and Firebase libraries. It extends an unclear base class and calls action-bar and Firestore methods through short, unclear names, so it cannot be compiled or maintained alongside the other activities, which use the regular APIs. It also drops the group's code prefix when it hands the group's details back, so the next screen loses that value. The screen should work exactly as it does now, on the regular APIs, and pass the group's code prefix along with the other details.

This activity currently extends g_2 and reaches its action bar through y(), calling n(true), o(true) and r(...) to enable up navigation, enable the home button and set the title. The title is "Change group name" or "Change group description", depending on the "changeWhat" extra. On submit it rebuilds the members list and queries Firestore through FirebaseFirestore.d(), b("Teachers"), p(groupId), a("Members") and f("timestamp", 2), then passes a GroupMembersListener straight to a(...). None of these names says what it does, and the neighbouring activities are being moved to AppCompatActivity and the standard Firestore and Tasks types. So this class has to move with them, or it will be the only one still relying on the old base class.

I will have the class extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The setup and the two titles stay as they are. On the Firestore side the chain becomes getInstance, collection("Teachers") passed into AppUtils.userSubcollection, then document(groupId), collection("Members"), an orderBy on "timestamp", get() and addOnCompleteListener. The ordering argument is a bare number today, which hides its meaning. I will spell it out with Query.Direction.DESCENDING so the members come back newest first and anyone reading the code can see that. DismissClickListener also needs importing from its package under com.renlatia.fgsonlinec.teacher rather than app.group.callback.

Ending the query with get() and addOnCompleteListener, instead of handing the listener to a single call on the query, means GroupMembersListener must work as a completion listener for a QuerySnapshot task. I still need to check that class and whatever it does with the result, probably filling members and then continuing the save. If it is currently shaped as a different kind of listener, it has to change at the same time. A one-shot get() also fits here better than a live snapshot listener, because the members are only needed once per submit, and members is rebuilt as a new list each time.

The intent that carries the group's details onward copies many extras: groupCreatedById, groupCode, groupCodeRw, status, time, tags and others. groupCodePrefix is missing from that list. I will forward it the same way, via getStringExtra, so it is simply null if the caller never set it. Whether the receiving screen tolerates a null prefix still needs a look. The behaviour around the disabled field stays the same: both inputs are prefilled, and the disabled one still goes through the non-empty check on submit.

A test should open the screen with changeWhat set to "name" and then to another value. It should check that the correct input is disabled, that the correct title shows, and that up navigation is on. It should confirm that the members query reads Teachers, then the user's Groups subcollection, then the group document, then Members, ordered by timestamp descending. It should also check that the outgoing intent contains groupCodePrefix alongside groupCode and groupCodeRw.